Several UI classes use local variable and parameter names that misstate what they hold. In the evaluation fragment, the window root view is stored in a variable named just `vv`. Elsewhere, a view is named like a saved-state bundle, a left panel is called "right", and a slide-down animation is called "slideUp". Rename these so the code reads truthfully. Behaviour must not change.

In FragmentEvaluation's view setup, the window's root view is fetched with getActivity().getWindow().getDecorView().getRootView() and stored in `vv`. It is then used to look up imgHeaderFilter and imgBack, which live in the activity header and not in the fragment's own layout. The comment above already explains this, but `vv` tells a reader nothing. I rename it to `rootView` to match what it holds and sit alongside the fragment's own `view` without confusion. I keep the lookups and casts exactly as they are, so behaviour is unchanged.

The same cleanup goes elsewhere. RecordedSessionsList's onViewCreated takes `(View savedInstanceState, Bundle b)`, which gets renamed to the standard `(View view, Bundle savedInstanceState)`, with all findViewById calls following. Its slide_out_to_bottom animation becomes `slideDown`. MainActivity's menu_left inflation becomes `leftPanel`. Nothing to test beyond a compile and a quick check that the header icons and panels still work.